The promo card composable is hard to read and maintain. Nearly every Compose call goes through a single-letter member (SizeKt.e, PaddingKt.j, Arrangement.c, Alignment.Companion.m, MaterialTheme.c(...).j, FontWeight.i, scope.a), so nobody can tell at a glance what width, padding, alignment or text style the card uses. Rewrite the card against the named Compose API so the layout reads as it renders. Nothing on screen should change: same colours, spacing, tablet-landscape width, unavailable-item overlay, and the same title and image click targets.

Today the card builds a column with a white background and a shader brush, 24 of vertical padding and full width. Inside is a row holding an image and a content column. The content column stacks a clickable bordered thumbnail over a clickable box with the item image. When the item is not available, the box also gets a dark overlay with the name, the subtitle and a small rounded corner block. All of it is expressed through opaque members, with only the surrounding variable names hinting at intent. That is why it is hard to review: SizeKt.e versus SizeKt.c, or Alignment.Companion.j versus .m, means nothing without digging elsewhere.

I map each call to its named form, using the context to confirm the meaning:
- The base colour is white and the frame colour is black. The black is also what the overlay darkens to 0.6 alpha.
- SizeKt.e is fillMaxWidth, SizeKt.c is fillMaxSize and SizeKt.o is size.
- Arrangement.c is getTop, the Arrangement.g field is getSpaceBetween, and the Arrangement.g(8f) function is spacedBy.
- The alignments are start, centerHorizontally, top, topStart, bottomStart and topEnd.
- Typography .j and .l are bodyLarge and bodySmall, and FontWeight.i is SemiBold.

Padding, background, border, clickable, Text, colour copy and the white and black constants go through ComposeBridge, which this file already uses for its node setters. Some of those helpers may still need to be added there. Routing them this way keeps the Kotlin default-mask calling style in one place rather than spreading synthetic signatures through the card.

The traps are parameter shapes, not names:
- painterResource takes the composer before the int flag.
- aspectRatio gains an explicit false for matching height constraints first.
- border takes the modifier first, then width, colour and shape.
- The colour copy takes the colour before the alpha.
- clickable and the brush background each take one extra positional argument.
- Text takes several more positional slots.

In every one of these I keep the existing default masks and changed ints exactly as they are (6, 14, 11, 13, 15, 56/120, 384/24960/110586, 432/24960/110584). The new placeholder arguments sit in slots those masks probably mark as defaulted, so the placeholders should not leak through; I still need to check the bit positions against each bridged signature. The restart hook becomes updateScope with the same PromoCardRestarter arguments.

A few calls have no obvious named form yet, and I leave them alone rather than guess: IntrinsicKt.a, ColumnScopeInstance.INSTANCE.b, TextStyle.b with its masks, CornerSizeKt.a/b and the PerformanceTips click lambdas. Changing them without certainty would risk behaviour, and the goal here is readability with identical output.

The sibling screens get the same treatment so the project converges on one vocabulary: the my page components, the magazine rows and the ranking list. Each of those needs its own check of argument order, especially painterResource, rememberLazyListState and rememberSaveable. ComposeBridge has to expose every helper the card calls, with signatures whose default masks line up with the ones passed here.

A test should pin down what users see. It should check:
- the card fills the width with 24 of vertical padding;
- on TABLET_LANDSCAPE the row is 0.68 of the width and centred, otherwise full width;
- the overlay and its texts appear only when the item is not available;
- name and subtitle use SemiBold and weight 300 respectively, at 18sp on large screens;
- tapping the thumbnail calls onTitleClick and tapping the image box calls onBoxClick, each with the promo card.

A screenshot comparison against the current rendering would also catch any colour or alignment slip from the remapping.